Activity and permission request codes are bare integers (3, 7, 10, 13, 15, 16, 17, and others) scattered across activities. This makes it hard to see which result belongs to which launch and invites collisions. Each code should have one meaningful, shared name wherever it is launched or checked.

In this activity, the static launcher that opens a movie URI calls startActivityForResult with 3. The split-view path calls it with 7 when it wants a result. The receiving code has to match those numbers by hand. Other activities do the same with 5, 6, 10, 13, 15, 16 and 17, and with permission codes 1 and 2. The same number can mean one thing when it is sent and be compared elsewhere with no link back to the sender. I'll switch to named constants, probably defined once on ThetaBaseActivity since these activities extend it, so every launcher and every onActivityResult check uses the same name. Here that means REQUEST_CODE_OPEN_GALLERY_CONTENT for 3 and REQUEST_CODE_SINGLE_VIEW for 7.

The constants must keep the current values. Any onActivityResult elsewhere that still compares against a literal 3 or 7 would otherwise silently stop matching. I still need to look for such checks, and the same goes for 5, 6, 13 and the rest. Comments that quote raw numbers, such as "Request code 5" and "Request code 6", become stale and should be reworded. A test should pin each constant's value and confirm that the launch and the result handling still round-trip.